The time labels on the line charts and in the list header show the wrong time, off by up to about a minute from the timestamps in the data. Both should display the moment the epoch-seconds x value stands for, without extra rounding error from the conversion.

Both timeInt2String and the x-axis getFormattedValue take a float holding epoch seconds and pass value * 1000 straight to a SimpleDateFormat. That product is computed in float arithmetic. For values around 1600000000, a result near 1.6e12 can only land on a coarse grid of floats, so the millisecond value is rounded by tens of seconds before it gets boxed as a Float. DateFormat then takes its longValue, so the label shows a shifted time.

The fix is to convert to long first and multiply by 1000L, so the scaling happens in exact integer arithmetic. The cast binds to the float before the multiply, which drops any fractional seconds (truncating toward zero), which is fine for second-resolution labels. The float input is itself limited in precision at this scale. That is a separate issue in how values reach the chart and probably needs its own look. A test should format a known whole-second timestamp and check the result matches what a long-based conversion of the same float gives.